Swiping backward out of a hymn list to the previous section leaves the current list activity running underneath. Forward swipes already finish the current screen. Backward swipes should close the current screen too, so lists don't pile up on the back stack and Back behaves the same whichever way the user arrived.

In NdebeleHymnsEzesikhathiSephasikaActivity the backward-swipe handler builds an intent to the previous list. It puts hymn id 79 under EXTRA_HYMN_ID_5, sets CLEAR_TOP with SINGLE_TOP and starts it, but never calls finish(). The forward handler does call finish() after starting NdebeleHymnsEzokwenyukelaKukaJesuEzulwiniActivity. If the previous list is not already below this screen, CLEAR_TOP has nothing to clear, so this activity stays on the stack. The other list screens have the same asymmetry, and I'm fixing them all the same way.

The fix is to call finish() right after startActivity in the backward branch, keeping the flags so an existing previous-list instance is still reused through onNewIntent. I keep overridePendingTransition after finish(), as the forward branch already does. The comment that contrasts the two directions becomes false and has to be trimmed. A test should check that after a backward swipe this activity is finishing and that the previous list receives hymn 79.